In the download manager, the local variable holding the URL's file extension is named `mimeType`, though it is an extension. The misleading name invites confusion when building file names or storing the value. It should be named for what it holds, with no change in behaviour.

Right now the code calls `MimeTypeMap.getFileExtensionFromUrl(URL)` and stores the result in `mimeType`. It then uses that value in two places. It builds `fullFileName` as `trackId` plus a dot plus the value, and it passes the value to `model.setMimeType(...)`. The comment above already says the value is the URL's extension and not a MIME type. I want to rename the local to `extension` so the name agrees with the comment.

I am only renaming the local. I am not changing what gets stored. The model's setter keeps its name and still receives the extension, so the saved data stays the same. Renaming `setMimeType` would reach into the model and whatever reads it, which probably needs a separate look. One edge case stays as it is: when the URL has no extension, the file name still ends in a bare dot. Since behaviour is unchanged, a test only needs to confirm the same file name and stored value for a URL with an extension and for one without.